The pulse-question view holders (opinion, text and multiple-choice) name the pulse image field `ImgTime`, which breaks Kotlin's lowerCamelCase naming used by their other fields. The field should follow the normal convention so the holders are consistent and read cleanly wherever they are used.

In OpinionTypeViewHolder, and in TextTypeViewHolder and MultipleChoiceTypeViewHolder too, the ImageView bound to R.id.imageView_pulse is a public `var ImgTime`. The capital first letter makes it look like a type rather than a property. It is also out of step with neighbouring fields like tvQuestion, tvTimeRemaining and btnSubmit. I'll rename it to `imgTime` in all three holders together so they stay uniform. The findViewById binding and the view id stay exactly as they are, so the layout is unaffected.

Because the field is public, every caller that reads `holder.ImgTime` will stop compiling. This is probably the adapter's bind code. Those references need updating in the same change, and the build will catch any I miss. I'm leaving `imageView_anonyms` alone, even though it is also unconventional, to keep this change narrow. A test isn't really needed beyond a successful compile. Behaviour does not change.